The popup menu and clipboard code in TraceFrame uses names that don't match what the code does. This makes the editing logic hard to follow and easy to break. The menu item that opens the global-title editor is called a "split" item. The "Auto select" item is named as a print item. The delete, cut and copy actions are labelled "trim left", "cut left" and "cut right". A few other names, such as the frame-activation handler and the old-file-name variable, are just as unclear. I want names that say what each thing does, with no change in behaviour.

TraceFrame builds a popup menu with items for the global title, title, delete, cut, copy, paste, read-only, auto-select and rename. Several of the fields and locals behind these items are named for something else. The item that calls editGlobalTitle is stored in splitMenuItem, and showPopupMenu enables it when hitTest returns zone 3. The item that calls autoSelect(false), with Shift+P as its accelerator, is a local named printMenuItem. The constants passed to editSelection are ACTION_TRIM_LEFT, ACTION_CUT_LEFT, ACTION_CUT_RIGHT and ACTION_PASTE. The delete item uses TRIM_LEFT, the cut item uses CUT_LEFT and the copy item uses CUT_RIGHT.

Inside editSelection, the clipboard is filled when the action is CUT_LEFT or CUT_RIGHT. Samples are removed from a single trace when the action is CUT_LEFT or TRIM_LEFT. So "left" and "right" say nothing true: one constant is delete, one is cut, one is copy. Anyone reading the conditions has to map each constant back to its menu item to learn what it means. That mapping is exactly where a mistake would slip in.

I will rename the constants to ACTION_DELETE, ACTION_CUT, ACTION_COPY and ACTION_PASTE and keep their integer values 0 to 3. Keeping the values means any code that depends on the numbers still works, although the constants are private static, so they are probably used only in this class. I could restructure editSelection, for example by splitting it into separate delete, cut and copy methods. I'd rather not: this is a naming cleanup, and a rename is trivially checkable while a restructure is not. splitMenuItem becomes globalTitleMenuItem and printMenuItem becomes autoSelectMenuItem. formInternalFrameActivated becomes onFrameActivated, which reads better and is called only from the InternalFrameAdapter. In the save path, oldFileBaseName holds traceSet.getName(), which is the full name rather than a base name, so it becomes oldFileName.

Every use has to move with its declaration. For the constants, that is the three menu listeners, the key handler cases for VK_X, VK_C and VK_DELETE, and the two conditions in editSelection. For globalTitleMenuItem, that is its setup and the setEnabled(zone == 3) call in showPopupMenu. For oldFileName, that is the RecentFiles update and the fallback new TraceSet(oldFileName) in the traceSet == null branch. The key handler falls through between cases guarded by the guard variable. I must leave that control flow exactly as it is and change only the constant names. The MESSAGES indices, the accelerators and the enabled defaults also stay as they are.

These members are private, so nothing outside the class should break. The compiler will catch any use I miss. I should still search for the old names in comments and javadoc so that no stale wording is left behind.

There is no new behaviour to test, so the tests should pin down that behaviour is unchanged. Delete on a single-trace set should shorten the samples by the selection size and leave the clipboard alone. Cut should both fill the clipboard and shorten the samples. Copy should fill the clipboard with the selected samples and leave the trace intact. The global-title item should be enabled only when the popup opens over zone 3.